Text in our Compose screens is drawn through one shared text composable, but call sites reach it under several different names: `Text.render` in one file, `ComposeText.AppText`, `Text.text` and `ComposeText.b` elsewhere. That makes the code hard to search, makes reviews of text styling confusing, and risks someone believing the variants behave differently. We want every text call site, including the article note, the loading label, the saved book section and the reader decoder label, to go through one consistently named entry point. On-screen text, colours, styles and layout must not change.

In this lambda class, every piece of visible text goes through `Text.render`. That covers the article note body, the "updated" caption with its weighted spacer, the loading title, the saved book section's caption, title and summary, and the decoder label drawn in `pageRenderer.textColor`. Each call has the same shape: the string, a modifier or null, a colour, a run of defaults, a style, the composer, and three trailing integers. The surrounding files make the same kind of call under `ComposeText.AppText`, `Text.text` and `ComposeText.b`, with the same argument layout. So this is one component with several names, not several components.

There is no behaviour bug behind this. The need is consistency. With a single name, a search finds every text call site, and nobody has to wonder whether `render`, `AppText` or `b` formats something differently. I am settling on `ComposeText.text` and moving every call site onto it, in this file and in the related files.

I considered keeping the old names as thin aliases that forward to the new one. That would leave the same ambiguity in place and leave more than one entry point to maintain. A plain call-site rename is smaller and leaves nothing stale behind, so I'm not adding a compatibility layer.

The real hazard is the argument list. The trailing integers differ from call to call: 131070, 131064, 131002, 110586, 110526 and 262138 for the final masks, and 0, 1572864 and 24960 in the other flag slots. They appear to record which parameters were passed explicitly and how they changed, so they must carry over exactly. For example, the decoder label passes a null style with 262138, while the others pass a style with masks in the 131xxx or 110xxx range. Misaligning an argument would quietly reset a colour or a style to its default. I only swap the receiver and method name and leave every argument untouched. That includes the `2, false, 1` and `2, false, 2` groups on the saved-section texts, which probably set line limits and overflow. The same care applies to the wrapped multi-line calls in the other files, where the trailing masks sit on continuation lines.

Beyond the files I'm touching, I still need to check the project for any remaining `Text.render`, `Text.text`, `ComposeText.AppText` or `ComposeText.b` references. Those declarations should either become the single `text` function or go away once no caller is left. One comment in the UI helpers still says the text parameter is first "both here and in ComposeText.b". It describes slot bits, so it should be reworded to the new name rather than dropped.

The compile step catches missed call sites. Beyond that, a test should pin down that the rendered output is unchanged. The muted "updated" caption sits in a row with the leading and trailing icons, below the note body. The loading title keeps its medium weight and primary colour. The saved section's caption, title and summary keep their line limits, and the summary keeps its muted colour. The reader label uses the page renderer's text colour. Screenshot or semantics tests over those screens, in both English and Chinese locale settings, would show that only names changed.